The module-creation launcher hardcodes a 26,214,400-byte size cap when it decides which image files to read as attachments. This can drift from the query box's own attachment limit. The launcher should apply the same size limit as the rest of the attachment code, so the two stay consistent.

In CreateModuleWithAiLauncher, a path is skipped when it is excluded by aiexclude, when it is not a regular file, or when Files.size(path) is greater than the literal 26_214_400L. The comparison is strict, so a file of exactly that size is still read, and the nearby comment says so. The literal is a copy of the attachment size policy that lives with the querybox attachments code. If someone changes that policy, this launcher will quietly keep the old number. I will import MAX_ATTACHMENT_BYTES from com.google.studiobot.ui.querybox.attachments and compare against it. Reusing the shared constant is better than adding a second local constant, which would just move the duplication.

I keep the strict greater-than so behaviour stays the same at the boundary. I still need to check that MAX_ATTACHMENT_BYTES has the same value and is Long-compatible, because the comment quotes the exact byte count. A test should cover both a file at exactly the limit (read) and one a byte over (skipped).